The Knox launch screens still depend on the shared base.common library for dialogs, logging and string lookup, and the app is moving off it. KnoxSupportActivity is one of the remaining holdouts: it uses that library's dialog, its logger and its string helper. It should build against the app's own equivalents while behaving as it does now. On a device without Knox it shows the "not supported" message, and pressing OK closes the screen with a cancelled result. On a supported device it returns success at once without any UI.

Today KnoxSupportActivity tries EnterpriseDeviceManager.getInstance and sets the static knoxSupported flag if that returns non-null. It catches Exception, ExceptionInInitializerError, NoClassDefFoundError and NoSuchMethodError, and logs them through base.common's Logger. When unsupported, it builds a non-cancelable MessageDialog with id 22309409, taking the message, title and OK text from ContextUtils.getString, and opens it with openDialog. Its onDialogClick compares the public dialogId field and then sets RESULT_CANCELED and finishes. Every one of those collaborators comes from base.common, so this class blocks removing the library.

I swap each of them for the app-side counterpart. The listener becomes BaseDialogFragment.OnClickResultListener with onDialogResult, and the id is read through getDialogId() rather than a field. The dialog is built with MessageDialogFragment.newInstance using the same arguments and shown with showDialogFragment, and strings come from StringResources. Logging goes through Logs.log with the same level, tag and message. I keep the id, argument order and cancelable=false exactly as they are so the flow doesn't change. The dialog can't be dismissed by back or outside touch, so its only exit is the OK button. I reword the comment to say that OK reports the cancel, which is more precise than "dismissing it". The Activity this class extends is probably the project's own base in the same package. It has no getLogTag to override, so the @Override annotation has to go, though the method stays.

The sibling screens need the same treatment. KnoxLicenseActivity moves from BaseActivity to the package Activity, loses its @BindView annotations, and swaps the obscure z.s time helper for DateUtils. Its receiver registration goes through ContextCompat with an explicit exported flag. KnoxRevokedActivity swaps Logger, ManagerApplication.context and the z.z service lookup for Logs, BaseApplication.getInstance() and ServiceLocator. Other callers of the removed helpers still need a look.

A Robolectric test should pin the unsupported path. Shadow EnterpriseDeviceManager so the SDK appears missing and reset knoxSupported to false beforehand, since it is static. Then launch the activity and find the dialog fragment in the support fragment manager. The test checks that the message equals samsung_knox_not_supported, clicks the positive button, and asserts the activity is finishing with RESULT_CANCELED. That ties the new listener's id check to the real dialog.